When a driver picks a different country in the location selection dialog, the change only half-happens. The chat session gets logged out, but the driver stays signed in, and the stored city stays the old country's city. The app then carries on with a new country paired with a place from the old one. We want a country change to sign the driver out, so the next sign-in sets the new country's city. Until then, the current place should be the new country's first city. A failed sign-out must never block the country change.

Right now the selection handler shows the progress bar and disables the list. If the picked country is not the current one, it calls driverProvider.logout() to drop the chat session, since that session belongs to the old country's chat server. It then calls applySelection(country) straight away. When the country differs, applySelection stores the new country id, applies the resolved language and invalidates the settings cache. It never touches the current city, and nothing signs the driver out of the backend, so the old country's city stays attached to a session that now claims a different country.

For a changed country I'll keep the chat logout and also call the data component's logout2, reached through ((App) application).getComponent().dataComponent(). applySelection then runs from that call's callback instead of inline. I'm wiring both the success and the failure listener to applySelection. Doing it only on success would leave the dialog stuck, with the progress bar showing and the list disabled, whenever logout fails, and the country change must not depend on that call. The same-country case keeps calling applySelection directly with no logout. Inside applySelection I'll also store newCountry.getCities().get(0).getCode() as the current city. That assumes every country has at least one city, which I should check against the country data. An empty list would throw here.

A test should cover three things. Picking a different country signs the driver out. The current country and city then become the new country and its first city, on both a successful and a failed logout. Picking the current country triggers no logout.